When I edit a property's XML in the browser's property viewer and send the update while dev mode is on, a failed update is silently treated as a success. The response properties get merged into the tree item anyway, and I get no indication that anything went wrong. Also, if I select a different item in the tree before the server answers, the returned name or search path can be written onto the wrong item. A failed update should show an error and leave the tree untouched. A successful one should always apply to the item I actually edited.

Right now the update action copies the displayed property, sends a SingleObjectUpdateRequest, and its completion callback receives a CMToolsException. The callback ignores that exception completely. The comment above it even says the response properties are applied whether or not the update failed. It always schedules handleReturn on the GUI thread. handleReturn then reads selectedItem at the moment it runs, not at the moment the request was sent. It merges the response properties into that item and calls notifyNameChange(selectedItem) when defaultName or searchPath comes back.

That produces two separate bugs. The first is the ignored exception. The second is the late read of selectedItem. The request is asynchronous, so the selection can change while it is in flight, and then the name and search path are set on whatever happens to be selected. I fix the first by checking e in the callback. If it is non-null, I capture its message in a final local, post an error dialog through runInGUIThread using MessageDialog.openError with the site's shell, and return without touching the tree. The dialog has to run on the GUI thread because the callback probably fires on a worker thread. I fix the second by capturing selectedItem into a final local named owner when the action starts, before the request goes out. I pass owner into handleReturn, and every use of selectedItem inside it, including both notifyNameChange calls, becomes owner.

I considered keeping handleReturn's signature and re-reading the selection while checking that it still matches. Passing the owner explicitly is simpler, and the update should still land on the edited item even if the user has moved on. One edge case is an exception with a null message. MessageDialog should still open, but the body text may be empty, and I'll leave it that way for now. Once the error path returns early, the success path still runs through the same runInGUIThread call as before.

Tests should cover three cases. A failing request should show an error and apply no properties to the item. A successful request should update the owner's name or search path and notify using the owner. Changing the selection between sending the request and getting the response should still update the original item, not the newly selected one.